On the grocery list screen, once the menu has been prepared for the "don't want" list, its hidden items stay missing after the same screen switches to the list to buy. The menu should always match the current list type. Separately, the share-by-email intent uses an invalid MIME type, so mail apps may not be offered.

Today onPrepareOptionsMenu calls prepareItemsToRemove and then adjusts the existing Menu in place, for example retitling items. When the dont-want list is shown, items such as send_via_email are removed from that same Menu. If the activity later receives a new intent for the list to buy, the Menu object is reused, and the removed items never come back. I could re-add each item by hand, but then every removal needs a matching add. Clearing the menu and inflating R.menu.grocery_list_menu again right after prepareItemsToRemove in onPrepareOptionsMenu gives a full menu every time. The per-type removal and retitling logic then works from that clean state. It has to come after prepareItemsToRemove, so that logic still applies.

The test should open the dont-want list's menu and check that send_via_email is null. It should then pause and deliver a new HoogvlietGroceryList intent, resume, and call onPrepareOptionsMenu on the same menu. Finally it should assert that default_list is back with the title "Standaardlijst". In the mail code, "plain/html" is not a real MIME type, so I change it to "text/html".